When a user has no photo stored on the server (or the first-photo flag is set) but has made a profile picture on the phone, the QZone share screen still loads the stored photo path and shows nothing useful. It should show the picture made on the phone, matching the WeChat and Weibo share screens.

In QZoneShareActivity, the avatar branch only runs when BLApplication.firstPhotoImage is set or the stored photo path is empty. When the created-photo path is also empty, it draws the rounded placeholder. Otherwise it calls ImageLoader.displayImage with SaveUserInfo.getPhotoImage, which is the very value that branch has just found empty or not to be trusted. The locally created file, whose path comes from getPhotoImageCreate, is never used. The fix is to decode that file with BitmapFactory.decodeFile and set it with setImageBitmap. This needs a BitmapFactory import. I am not passing the local path to ImageLoader because that would probably need a file:// scheme, and the WeChat and Weibo share screens get the same decodeFile treatment.

Edge case: if the file has been deleted, decodeFile returns null and the image is just cleared instead of crashing. A test should store a small created bitmap, open the share screen, and assert that img_photo_id's drawable has that bitmap's width. The current test does this for the WeChat screen, so a matching check for QZone would be worth adding.